The database helper has misleading local names. The method that loads cross references from the `crs` table calls its list and each item "annotations" and "annotation". Yet they are `CrossReference` objects, not annotations. `deleteHighlight` takes a parameter named `uHighlight`, and the "u" prefix is unclear. Anyone reading the code can mistake what the cross-reference loader returns or what the delete method expects. The names should say what the values are. Behaviour must not change: the same rows load into the same fields, and the same highlight rows are deleted. This is part of a wider readability cleanup.

`getCrossRefs` runs "select * from crs". For each row it builds a `CrossReference` and fills its fields by column position. `date` comes from column 0. The from-book, chapter, verse, book name and verse text come from columns 1 to 5. The to-side comes from columns 6 to 10. Each item is then added to a list that is returned. The list and the per-row object are named `annotations` and `annotation`. This was probably copied from an annotation loader and never renamed, and it suggests the wrong type. `deleteHighlight` deletes from `hts` when its `Stats` argument is non-null, and that argument is called `uHighlight`.

The fix is a pure rename. The cross-reference list becomes `crossReferences` and each item becomes `crossReference`. The parameter becomes plain `highlight`. I could also rename the method or change its return type to a more general list type. But other code probably calls `getCrossRefs` by name and expects an `ArrayList`, so I leave the signature alone and change only the locals and the parameter, which nothing outside can see. The same goes for the query strings, the column indices and the where clause in `deleteHighlight`: they stay as they are. I am not adjusting which `Stats` fields fill the bk/ch/vr placeholders, although that mapping is unclear and deserves a separate look.

The edge cases to keep intact are the empty table and the null argument. When `moveToFirst` is false, the method still closes the cursor and returns an empty list. When `deleteHighlight` gets null, it still does nothing. Callers need no updates. The same kind of naming cleanup is happening in other classes, such as the settings and share-verse screens and the bookmark list, but those changes are independent of this one.

A test should pin down that behaviour really is unchanged. It should insert a known row into `crs` and check that every `CrossReference` field from `date` through `toVerseText` holds the value from its column. It should also confirm that an empty table gives an empty list, and that passing null to `deleteHighlight` leaves `hts` untouched.